The note editor's shared state has misleading names. The field that holds the name of the note being edited is called currentPassword, and the flag that marks an existing note being overwritten is called passwordChanged. Anyone reading the note load and save code is led to think passwords are involved. The names should say what they hold so the save and replace logic can be followed and kept up.

In the note storage class, the load routine and the save routine both start by writing noteName into AppController.commandHandler.currentPassword. The save routine then checks MenuForm.passwordChanged to decide whether to overwrite the record of an existing note or add a new record. When it overwrites, it looks up the index from noteListScreen.selectedLabel and noteIndex, calls setRecord, updates noteNames and noteTimes, and clears the flag. Nothing in this path touches a password. The field is a note name and the flag means "replace the selected note," so I am renaming them to currentNoteName and replacingNote on MenuForm. Behaviour stays exactly as it is.

This is a rename that crosses files, so every reference has to move together or the build fails. MainMenu sets the field when a new note starts, and MenuForm declares both members. The related editingNote rename in ConfirmAlert and the method renames called from AppController are part of the same cleanup. I will search the project for any leftover currentPassword or passwordChanged. A test should confirm that saving after choosing a note from the list still replaces that record and resets the flag, and that a fresh note still gets a new record ID.